The click-listener setters on our RecyclerView adapters are misspelled and inconsistent. Callers have to remember "setClickLisenter", "setOnClickLisenter", "setClickListeren" or "onSetClickLisenter" depending on the adapter. We want each of these setters to be a correctly spelled setClickListener (or setOnClickListener) so adapters read the same way and are easier to find and use.

In GoodDetailSpecificationAdapter, the listener is stored in mOnSetClickLisenter and registered through setClickLisenter. The click handler on tvSpecification checks it for null and reports the bound position. The same misspelling runs through sibling adapters. The recommend adapter uses setOnClickLisenter, the recharge cash-back and classification adapters use setClickListeren, and SaleMovableListAdapter uses onSetClickLisenter, which isn't even shaped like a setter. For this adapter I rename the setter to setClickListener and the field and parameter to mOnSetClickListener and onSetClickListener. Behaviour stays identical: the null check, the position passed to click, and the note that the highlight only moves on selectTab.

I'm deliberately leaving the nested interface names, OnSetClickLisenter and the others, untouched. Renaming them would widen the change to every anonymous implementation, and the setter is the part callers actually type. Because this is a public method rename, every caller has to move with it. That includes GoodDetailActivity's specification and recommend wiring, SaleMovableActivity, ClassificationAreaActivity and MineRechargeCashBackActivity. I still need to grep for any other call sites. The compiler will catch any that are missed. There's no logic to test beyond confirming that clicks still reach the registered listener.